The order completion screen no longer builds. The payment controller, the crew type cache, the requirements repository and the card agreement dialog listener have been reworked across the app, and the old method names this screen calls no longer exist. The sibling finish-order activity and the statistics views have already been moved to the new API. This screen needs the same treatment, with no change in behaviour: the tips subtitle, card binding, the SberPay wait flow, the agreement dialog callbacks and the crew-based requirement lookups should all work as before.

Today this view calls a set of methods that have since been renamed elsewhere. On PaymentController it uses getTipsSubtitleFormat for the award link subtitle in two places, bindCard to register a card, and isSberPayEnabled to decide whether only the authorization id settles the result. On CrewTypesCache it calls getCrewType. On RequirementsRepository it calls getTipsRequirement. It also overrides onCancelClick and onError on CardAgreementDialog.Listener. Other callers such as FinishOrderActivity already use createCommonCard, hasOrderCard/clearOrderCard and isAutoPayEnabled, so the cause is an API rename, not a logic fault. I only need to point each call at its new name.

The mapping is mostly one to one. bindCard becomes createCommonCard, which is the same call the activity now makes for its gate card, and the Rx chain around it stays the same. getCrewType becomes findCrewType in both lookups, and getTipsRequirement becomes getRequirementForCrew. The listener overrides become onCancel and onMessage. onMessage keeps forwarding the int resource to showMessage, and onCancel stays empty. I am not putting in adapters or deprecated shims. The other screens already call the new names directly, and keeping two names for one thing is what this rework is meant to remove.

Two spots need more care. The SberPay check changes from a positive flag to a negative one, so I write it as !isSberPayDisabled(). That keeps the branch's meaning, and the comment about the enabled case still holds. This is only right if isSberPayDisabled is the exact complement of the old flag. If it has a third state, such as an unset config that counts as neither, the branch would run in a different set of cases, so I need to check its definition. The tips subtitle now takes its template from getGatewayCode. That name is unclear for a format string. Its return value goes straight into String.format with a double, so I need to confirm it still returns the tips subtitle pattern with a suitable placeholder. If it returns anything else, the subtitle text would be wrong or formatting would throw.

Edge cases stay as they were. When the order is null, the crew type still comes from getDefaultCrewType. When totalTips is zero or less, the subtitle is still cleared to null. A null requirement result still skips the tips block. I also need to check that findCrewType behaves like getCrewType for an unknown id, ideally returning null rather than throwing, because the callers pass the result straight into the requirements repository.

For tests, I would pin down these points. The subtitle is set from the template when tips are positive and cleared when they are not. The SberPay branch shows the wait dialog when an authorization id exists and SberPay is not disabled, and falls through otherwise. The agreement dialog's message callback reaches showMessage. With a null order, the getRequirements lookup uses the default crew type. And the whole module has to compile against the renamed API.